The shared view model factory used across activities and fragments is named ViewModelFactory2. The name says nothing about what it is for, and the "2" suffix confuses readers. Give it a descriptive name so screen code and injection code read clearly and consistently everywhere it is used.

Right now NewProductsBasicNoContracActivity imports ViewModelFactory2 and declares its public viewModelFactory field with that type. Many other screens do the same, including SplashActivity, StoredNewsActivity, MyPrinevioFragment and ReservationSelectSocketFragment. Each screen's injector has a static method that assigns an instance of that type to the field. The factory builds view models for screens, so I'm renaming the type to ScreenViewModelFactory. Keeping the old name and adding an alias or subclass would leave two names for one thing, so I'm doing a straight rename instead. Nothing about behaviour changes: the field name viewModelFactory stays the same, and so does how it is used.

The rename has to reach every place at once, or compilation breaks. That means each import, each field declaration, Kotlin lateinit properties and @Inject fields alike. It also means each injector method signature, including the oddly named ones such as injectForthDependency and injectTrackingService. I should search the whole project for leftover references, including any dependency-injection module that binds or provides the factory; that probably needs updating too. No new test is needed. A successful build and the existing injection paths still setting viewModelFactory are enough to pin it down.